The downstream subscriber type in the flowable operators is called Observer4. The name is unclear and does not say that it receives flowable signals. It should be renamed to FlowableObserver everywhere it is used in signatures, so operator code is easier to read and consistent across the project.

Right now FlowableCollect.subscribeActual takes an Observer4<? super U>, and the CollectSubscriber constructor takes the same type and passes it to its superclass. The name Observer4 tells a reader nothing about its role. In practice it is the downstream consumer of a flowable, the thing that gets onSubscribe followed by any values and terminal signal. This is a pure rename, so I am not changing any behavior. The supplier and collector handling, the done flag and the super(actual) call all stay the same.

Because subscribeActual probably overrides an abstract method in AbstractFlowable, every subclass has to switch at once or it will not compile. That includes Publisher2, BaseObservable, LiveValue and AbstractUpstreamFlowable users such as the map, filter, repeat, take-until, latest-backpressure, flat-map, callable, future and empty sources. It also covers their downstream fields and constructors. The interface declaration and any imports still need a look. For tests, the existing operator tests compiling and passing unchanged should be enough.